The switch in EnumMapper that turns a natticaField code into a zeusField value is full of redundant `(int)` casts on integer literals. The one case that has no cast, 211, carries a comment explaining that it still autoboxes to an Integer like the rest. That makes readers think the cast does something, and linters flag it as noise. I want the mapping cleaned up so every case reads the same way, with no change to any mapped value or to the runtime type stored in zeusField.

Today the method declares zeusField as an Object that starts as "?". It switches on natticaField and, for each known code, assigns a literal. Almost every case writes it as `(int) 809`, `(int) 532` and so on. Case 211 is the exception: it assigns plain `23`, and a comment there says the value has no cast but still autoboxes to an Integer like the other cases. If no case matches, zeusField stays the String "?".

The casts do nothing. An unsuffixed integer literal in Java already has type int. Casting it to int is an identity conversion, and assigning that int to an Object boxes it to Integer either way. So `zeusField = (int) 809` and `zeusField = 809` compile to the same boxed assignment. The problem is only readability: a reader sees the casts, then sees one case without one plus a comment defending it, and reasonably wonders whether the cast guards against something like promotion to long. It does not.

I'll drop the `(int)` from every case in this switch so they all match case 211. I considered the other direction, adding the cast to 211 for symmetry, but that would spread the noise instead of removing it. I also considered rewriting the switch as a static Map or a table lookup. That would change structure, the "?" fallback handling, and possibly behavior around ordering and nulls, all for a purely cosmetic goal. A minimal edit inside the existing switch keeps the case labels, the `break`s, and the fallback untouched.

The edge cases all concern type and value. Every literal here fits in int, the largest being 809, so removing the cast cannot change any value or force a wider type. Several codes share a target: many map to 23, and 123, 164, 165 and 543 each appear more than once. Each keeps exactly its current target. The bare literals still box to Integer, so anything downstream that checks `instanceof Integer` or calls equals against an Integer sees the same thing. I'll leave the comment on case 211 in place. It is still true, and now it describes every case rather than singling one out. Whether it remains worth keeping can be decided separately.

Nothing else needs to change with this. The method signature, the Object declaration, the "?" default and the set of case labels stay as they are. If other switches in this class use the same redundant-cast pattern, they probably deserve the same treatment, but I'll check them rather than assume.

A test should pin down that the mapping is unchanged. It should cover a sample of codes, including ones that share a target such as -15, 211, 388 and 9211 all giving 23, and the negative codes -30, -17 and -5. It should assert both the value and that the result is an Integer. It should also check that an unmapped code, for example 2, still yields the String "?". Ideally the test iterates over every case label and compares each result against an expected table, so any accidental change to a value during the edit shows up immediately.